The observer, listener and callback classes that back several screens use opaque parameter names: `it`, `p0`, `p1`, `p2`, and `a` for the activity. FileObserver also declares its activity field twice over, once as a constructor parameter and once as a property. The code is hard to read and to review, and a wrong cast on delivery is easy to miss. The names should say what each value is, for example value, view, dir, position or activity. Behaviour must stay exactly as it is.

FileObserver takes a plain `activity` constructor parameter and then copies it into a separate `val activity` property. In `onChanged` the delivered value is named `it`, which reads like a lambda's implicit parameter even though this is an override. The value is cast by `flag`: `Int?` for 0 and 2, `Boolean` for 1, `String` otherwise. With the name `it`, those casts are hard to follow. I'll make the field a `val` constructor property and rename the parameter to `value`. The KDoc that refers to it needs the same rename. The casts and the `when` branches stay exactly as they are.

I could also split FileObserver into one typed observer per flag, which would remove the unchecked casts. That reaches into every place that registers an observer and changes how these screens are wired. It is a much larger change than a naming cleanup, so I'm leaving it.

The same renaming applies in the related classes. The companion helpers in VestSendActivity and VestReceiveActivity take `a`, which becomes `activity`. `onStopClicked`'s `v` becomes `view`. The ad listener's `p0`/`p1` become `placementId`/`error`. FileOptionClickListener's `onClick(p0)` becomes `view`. ShowImageAdAction and ToggleDirSelection take `dir` and `position`. The redundant `var dir = p1` in ShowImageAdAction goes away once the parameter carries that name. Inside the `with(activity)` blocks I need to check that nothing already refers to a member named `activity` or `view` that a renamed parameter would now hide.

Tests should confirm that each flag path still updates the same views and that the cast failures are unchanged: a null throws for flag 1, and false leaves the list alone.